The services test only checks that fetching the site config sets the local version. Two other things that depend on the same setup have no coverage. One is which VOD detail screen opens for each detail type. The other is the speech recognizer. It should get its speech token from our server, and it should report cleanly when the native recognition engine is missing, as it is on a JVM test run. Both should be pinned down so that regressions fail in CI.

Today localVersionIsTheSiteConfigsTimeout fetches site info through BrandChecks.fetchSiteInfo and asserts only that ConfigService reports local version 3. BrandChecks.resolveVodDetailPath probably reads from the same fetched config. So rather than write a second test that fetches again, I'll extend this one and rename it to cover both facts. After the fetch, type 1 should resolve to "/rft/RftVodDetailHaveCommentActivity" and type 2 to "/rft/RftVodDetailActivity". The type 1 case is the one with comments. Checking both values catches a swapped or defaulted mapping, which a single value would miss.

For speech, I'll go through ARouter to NuiAliService so the test covers the real wiring. I'll build a Robolectric AppCompatActivity and create the recognizer from it. I'll cast the recognizer to NuiAliTokenProvider to request a token, and cast what createClient returns to NuiSpeechClient to call start. Both calls report back through callbacks, probably on other threads, so I'll poll until both values arrive. I expect that uses the class's existing waitFor helper, which still needs a look. The token should equal Token("nls-demo-appkey", "nls-demo-token", 1_800_000L), which ties it to what the stub server returns rather than to anything built on the device. Start should yield NativeNui.ERROR_NO_ENGINE rather than crash or hang, because the native library can't load under Robolectric. That pins down the fallback path. It also means the test relies on the stub server serving that token route, which probably needs checking.